The order list crashes when an order has an image list that exists but is empty, because the first image is read without checking. Such orders should show the loading placeholder, just as orders with no image list already do, so the list keeps working.

In the adapter's bind code, each order's lesson image comes from `order.imageUrl.get(0).p200`. The only guard is a null check. When `imageUrl` is null, the code passes the deliberately unusable URL "http:\\error" to `ImageLoader2.load`, and the loader then shows `R.drawable.loading_300_200`. The existing comment already admits the gap: a list that is not null but has no entries throws on `get(0)`. The bind method runs for every visible row, so one such order takes down the whole screen.

The smallest fix is to widen the condition to `imageUrl == null || imageUrl.isEmpty()`. Empty lists then take the same placeholder path as null ones, and I update the comment to say so. I keep the error-URL trick rather than adding a separate placeholder branch, because the loader's fallback behaviour is already relied on here. An entry whose `p200` is null is a separate case, and I leave it alone. A test should bind orders with a null list, an empty list and a filled list, and check that only the filled one loads its real `p200` URL.